Several of our Swing tools (the SEPA bulk UI, recall, OFAC response and Fircosoft screens) wrap every environment and message accessor call in explicit casts. Examples are the cast to URLwithCredentialsType on each bulking-folder lookup, the casts to the pacs/camt message classes when reading group headers, and MQ_2 on the MQ list. The accessors already return those types, so the casts are noise. They make the long file-chooser lines hard to read and keep imports alive for no reason. Please clean this up without changing what the screens do.

In this class, every use of the first "BulkingFolderOut" or "BulkingFolderIn" entry is wrapped as ((URLwithCredentialsType) mainGui.getEnv().getBulkingFoldersByResourceName(...).get(0)) before calling getCredentials() or getURL().getValue(). That is how the code builds the file handler list, decides whether the start directory needs a FileObject (the FileFtp case) or a plain File, and passes the URL along. The message-id panels work the same way. Each element of getFIToFICstmrCdtTrf(), getPmtRtr(), getRsltnOfInvstgtn() and getFIToFIPmtCxlReq() is cast to FIToFICustomerCreditTransferV02, PaymentReturnV02, S2SCTResolutionOfInvestigationV03 or S2SCTFIToFIPaymentCancellationRequestV01 before the count and id are read.

The casts are probably left over from a time when these accessors returned raw or loosely typed lists. They now appear to give back the concrete types, so each cast is a no-op that only lengthens already very long expressions. It also forces this file to import the generated ISO 20022 classes and URLwithCredentialsType for no reason. The plan is to drop the casts and then remove those imports once nothing refers to them. The same pattern exists in RecallUI and OFACResponseUI for the bulking folders. FircosoftUI has it too, where env.getMQList().get(0) is cast to MQ_2 before going to QMessengerUI and QMngr, so I clean those up in the same pass and drop their unused imports.

I looked at going further and pulling the repeated getBulkingFoldersByResourceName(...).get(0) lookup into a local variable. The expression is evaluated up to four times per chooser setup, and one variable would make the branches much shorter. I am holding back. This change should be purely mechanical so that it is easy to review as behaviour-neutral, and restructuring the lookups belongs in its own change. The same goes for the Integer.valueOf(...size()) around the CAMT.029 count, which is redundant boxing. It stays as it is for now.

The main risk is an accessor whose declared element type is wider than I assume. In that case the call to getCredentials(), getURL(), getGrpHdr(), getCtrlData(), getCxlDtls() or getAssgnmt() simply fails to compile, so the compiler checks every site for me. If the types really match, runtime behaviour stays the same: the calls, arguments and branch conditions do not change. The try/catch that falls back to Path.getDesktopFolder() stays in place, and so do the NumberFormatException handlers around the header counts. A mismatch that could once only show up as a ClassCastException at runtime now becomes a compile-time error, which is a gain.

Beyond the files already named, there are probably more UI classes with the same cast pattern. I should search the project for remaining casts to URLwithCredentialsType, MQ_2 and the pacs/camt V0x classes, and handle those files the same way. Afterwards I need to confirm that every import I drop is really unused in its file. SCTIcfBlkCredTrf and GPPServer are still in use here and stay.

For testing, a full build is the main check. Beyond that, I want coverage of the file-chooser start-directory choice: an FTP-backed bulking folder should set a FileObject, a local one should set a File from the URL value, and a failing lookup should land on the desktop. For the message panels, a loaded bulk file should still produce one line per pacs.008, pacs.004, camt.029 and camt.056 entry, with the same counts and ids as before. That covers NbOfTxs from the group header or control data, the TxInfAndSts size for camt.029, and the Assgnmt id for the camt messages.